ServiceProxyConfig and its sibling supervisor proto messages are built on a home-grown message base and input/output classes. They do not plug into the standard nano protobuf runtime the rest of the code uses, so they cannot be parsed or written with that runtime's coded buffers, and chained merge calls do not work. The enum getters for implementation type and service type also return types that differ from those used elsewhere. These messages should behave as ordinary nano protobuf messages, while keeping their current wire format, defaults and unknown-field handling exactly as they are.

Today ServiceProxyConfig extends a local ProtoMessage. Its writeTo takes a ProtoOutput and declares no checked exception. Its mergeFrom takes a ProtoInput, throws InvalidProtoException and returns void. The parse loop reads tags until it sees 0. It dispatches on the tag value, for example 64 and 72 for implType and type as varints, and 82 and 90 for the repeated aidlMethods and nativeMethods. Anything it does not recognise, including field 5 as tag 42, goes to super.storeUnknownField, and parsing stops if that returns false. getImplType and getType map a null Integer to the UNKNOWN value and a number that forNumber does not know to UNRECOGNIZED.

The problem is the base type. Code that works with the nano runtime expects a message that takes CodedOutputByteBufferNano and CodedInputByteBufferNano, throws IOException, and returns the message from mergeFrom. This class does none of that. I plan to make it extend ExtendableMessageNano<ServiceProxyConfig>. writeTo will then take CodedOutputByteBufferNano and throw IOException. mergeFrom will take CodedInputByteBufferNano, throw IOException and return this on both exits: at tag 0 and when storeUnknownField returns false. The getters will return BinderImplType and InterfaceType in place of ImplType and ServiceType. The defaults in the constructor will use the same UNKNOWN_IMPL and UNKNOWN_TYPE numbers from those types.

I could keep ProtoMessage and put an adapter around it. That would leave two message hierarchies, though, and the nested messages would still need a common base. ProxyMethod, ServiceProxyMethodParameter and ValueType move to ExtendableMessageNano in the same way, with the same changes to writeTo and mergeFrom signatures and the same enum retyping: CallerKeyType for direction and ParcelValueType for kind. Moving them all together keeps nested message reads and writes consistent. Doing only this file would leave it referring to children that still use the old base.

The behaviour has to stay byte-for-byte the same. bitField stays 0 until mergeFrom reads field 8 or 9, so the default implType and type are still never written. Field 5 must still end up in unknown-field storage. That now depends on ExtendableMessageNano's storeUnknownField taking the coded input buffer and returning a boolean, and I need to confirm that it does. The ProtoWireFormat.getRepeatedFieldArrayLength call now receives a CodedInputByteBufferNano. I need to check that it accepts one, or switch it to the runtime's equivalent. Several imports, such as ProtoMessage, ProtoOutput, ProtoInternal and InvalidProtoException, will probably become unused or need their types checked. It also needs a look whether computeSerializedSize and the equals/hash overrides still override something in the new base.

Beyond the siblings shown, every caller that used mergeFrom as a void method or passed a ProtoInput or ProtoOutput needs updating. So does any caller that caught InvalidProtoException and not IOException, or that switched on the old enum types returned by getImplType, getType, getDirection or getKind. Other message files in the package probably need the same migration.

Tests should round-trip a fully populated ServiceProxyConfig through the nano runtime. The encoded bytes should match what the old code produced, and computeSerializedSize should equal the number of bytes actually written. A test should also feed in field 5 and check that it survives as an unknown field. The getters need cases for a null value, a known number and an unknown number, where the unknown number must give UNRECOGNIZED. Further tests should check that mergeFrom returns the same instance, and that an unparsed message writes neither implType nor type.